Every screen in the app builds its own request URL from a hardcoded string, and the hosts and path prefixes do not agree from screen to screen. Main and Settings fetch the home settings from two different addresses, and login, detail and user data each point somewhere else again. Switching environments or fixing an endpoint means hunting through activities and fragments. The request addresses should be defined in one shared place, so that every screen calling the same endpoint uses the same address. Login state and token access should read naturally from Kotlin.

Right now MainActivity's homeSettingData passes a literal URL straight into OkHttpUtil.getRequest. SettingActivity's versionData fetches what is plainly the same newtvv2.movie/homesetting endpoint, but it uses a different host and script name. LoginActivity, DetailActivity and UserFragment each carry their own literals too. The problem is simply scattering: there is no single source of truth, so the two homesetting copies have already drifted apart.

I want a shared object in the app package holding named endpoint constants, and each screen references those constants by name. Query strings stay at the call site. DetailActivity appends "?id=" plus vodId, and LoginActivity appends login_num or its openid/type suffix. The constants hold only base paths, which keeps the dynamic parts visible where they are built. I could add a URL helper to OkHttpUtil, but that would tie the HTTP layer to app endpoints, so I prefer plain constants. In MainActivity this means importing the new object and using its HOME_SETTING constant, the same one SettingActivity will use.

Alongside this I'm converting PreferenceUtil's getter/setter pairs to Kotlin properties. Every caller changes from getLoginStatus()/getToken() to loginStatus/token, including the log line in initViews and both focus checks in initViews and onResume. LoginActivity's setters become assignments. I still need to search for any remaining Java-style callers elsewhere, since the old methods go away. A check worth pinning down is that Main and Settings both resolve to the same homesetting URL, and that the appended query strings still form valid URLs with exactly one "?".